The trivia game's tests only cover basic answering and betting. Several behaviours players depend on have no coverage at all. Nothing checks that the bomb removes two wrong answers, that a pass skips the question, or that extra lifelines arrive as the score grows. Nothing covers the game-over rank and the high-score name entry, including that the score survives a restart. Nothing checks resuming a saved game, the pause menu's continue and exit flow, or that a question file shorter than a batch wraps around. These need tests so regressions are caught.

The existing game tests drive the app through key presses and read TriviaGame fields by name through the `get` helper. They cover answering questions, round progression and the bet. The lifelines, game over, high scores, saving, pausing and question loading are all untested. I want each of these pinned by behaviour the player can see, or by the field that backs it, and I want to use the same drive-and-poll style as the current tests.

One snag is state. TriviaGame declares its own private `state`, and that hides the one in ArcadeGame. The pause and quit-confirmation flow lives in ArcadeGame's field, so `get(game(), "state")` reads the wrong variable. I'll add a small helper that reflects on `ArcadeGame.class` directly. It reads from `menu().paused_game` when that is set, and otherwise from the current scene, because the game object probably moves there while paused. For on-screen text I'll join the `bubble_text` array into one string, so a message is found however it wraps across lines.

For lifelines I start at score 240. STAR should drop `n_bombs` to 2 and leave exactly two `buttons_active` entries false, and the correct answer must stay active. POUND should drop `n_passes` to 2 and add one to the asked count. Then a right answer pushes the score to at least 250, and I expect `n_bombs` to reach 3. That pins the threshold reward without me having to hard-code where the threshold lies.

For game over I set `n_lives` to 0 at score 5000 and answer wrong. The bubble should first say "New high score" and, after confirming, give a "Trivia Master" rank. Then the menu enters MODE_REGISTER_SCORE. Confirming with an empty name must keep it in that mode, which is the edge case where a blank entry would otherwise slip through. After DPAD_UP picks a letter, POUND should register the score. The HighscoreAgent should report 5000 at slot (0, 0), both at once and after `restart()`, so persistence is covered too. The `app.wait(1000)` calls give the screens time to settle before input, because earlier keys could be swallowed during transitions.

The saved-game test uses a bomb in round 1, restarts, and picks the first menu entry. It expects a TriviaGame at round 1 with `n_bombs` still 2, which shows that the lifeline counts are saved and not just the round. The pause test opens the menu with key "0", continues with pick(1), then pauses again with a tap at (10, 10) to cover the touch path. Picking entry 5 should reach STATE_QUIT_GAME_CONFIRMATION, and POUND should leave the game and go back to the option-select menu.

The last case is loading. I empty the first batch of `questions`, reset `q_pointers[0]`, and call the private `loadQuestionsLinear` with a count of 25 through reflection. Then I read `/questions_0.dat` myself through `Platform.getResourceAsStream`, using `Question.read`. The batch must hold 25 entries, and entry i must equal file entry i modulo the file length. When the file holds fewer than 25 questions, that proves the load wraps to the start instead of stopping short or failing. These are all test-side changes, with no change to the game code.